The click handler in the SMS settings list screen stores the result of the fast-double-click check in throwaway locals before testing it. The delete branch calls its local `b` and the select-all branch calls its local `mine`. These names say nothing. The handler should read cleanly, with the guard stated directly and behaviour unchanged.

In `onClick`, the `linear_delete` branch calls `ButtonUtils.isFastDoubleClick(R.id.linear_delete)` and keeps the result in a boolean named `b`. The `linear_allselect` branch does the same with its own id and keeps the result in `mine`. Each local is read once, right away, in `if(!...)`, and never again. So the variables add a line each and carry unclear names without giving any clarity back. I'm inlining the call into the condition.

I could rename the locals to something descriptive, but a single-use flag read on the next line doesn't earn its own name. Inlining is still safe because the check runs exactly once per branch and at the same moment, before the guarded work. That work stays the same: for delete, fetching `adapter.getSelectedItem()`, calling `SMSUtils.deleteSMS`, hiding `rt_bottom` and ending in `notifyList()`; for select-all, fetching the selected items. Nothing else depends on the locals. Existing tests should still pass as long as a rapid second tap on either button is still ignored.